When sign-in or auto-login runs more than once, the Google API client from the earlier call is overwritten but stays connected. The old client lingers, and its callbacks can still fire. Each new sign-in attempt should let go of the previous client, so that only one live client remains.

In both places where a client is built, the code assigns mGoogleApiClient from builder.build() and then calls connect(). The field is set before connect so that the suspend handler and onActivityResult reconnect the current client. A second call replaces the reference without touching the old client. That client stays connected, and its registered listeners may still react. I could try to reuse the existing client, but the builder is set up per call with fresh callbacks. Disconnecting the old one before reassigning is simpler and keeps the new callbacks authoritative. Both build sites need the same guard, and a null check covers the first call.

A test should sign in once, capture the client from the auth handler's mGoogleApiClient by reflection, and run autoLogin again. It should assert that the captured client is no longer connected. It should also confirm that the success log for the account appears only once, so the old client's callbacks don't produce a duplicate.